In the Base64 encoder, a local variable is named as if it held the high four bits of the second input character. In fact it holds the low four bits, because it masks x2 with 0xf. The name misleads anyone checking the bit packing against the Base64 layout. Please rename it in both the main loop and the two-character tail so the name matches its content. Encoding output must stay exactly the same.

The encoder takes three input characters at a time, x1, x2 and x3. For the third output symbol it combines i3 with the bottom nibble of x2 shifted left by two. That nibble is computed as x2 & 0xf, which is the low four bits. The variable holding it is called high_four_x2 in the main loop and high_four_bits_x2 in the left == 16 branch. Its neighbour low_two_x1, which is x1 & 0x3, is named correctly, so the mismatch stands out and invites someone to "fix" the mask instead of the name. The right fix is purely a rename, to low_four_x2 and low_four_bits_x2. I keep each branch's existing naming style so the two stay parallel with their low_two companions.

Nothing in the arithmetic changes. The masks, the shifts and the encodeTable indexing stay as they are, and so does the padding write in the two-character tail. Because of that there is no behaviour to adjust elsewhere. Callers such as RsaSigner, which decodes through this class, are unaffected. The renamed names are local, so a full build is enough to catch a missed use. A round-trip test with one-, two- and three-byte inputs should still pin the encoder's output to known Base64 strings, confirming the rename left the encoding intact.